Many screens call PageUtils.jumpRouter with bare numbers such as 0 for a prototype/opus detail page and 10 for an interaction page. Nobody can tell from the call what page will open. Call sites should say which destination they mean, so navigation is easier to read and harder to get wrong.

In HorizontalSquareFragment, an item whose state is 6 goes to PageUtils.jumpAuction. Any other item goes to PageUtils.jumpRouter(activity, 0, item.id). The 0 is a routing type code, and nothing at the call site names it. The same 0 appears in the game board dialogs, the product, buy-demand and order detail screens, and the ProductPresenter and MineWantPresenter. AuthorIncomeRewardActivity passes 10. So the meaning of each number lives only inside jumpRouter's dispatch.

I'll point every call at the named constants in BannerType, which probably already holds these route codes. Each hard-coded 0 becomes BannerType.OpusDetail, and the 10 becomes BannerType.Interaction. I'd rather not add separate helpers like jumpOpusDetail. Reusing the existing code table keeps jumpRouter's signature as it is and keeps a single source of truth. I still need to check that BannerType.OpusDetail equals 0 and BannerType.Interaction equals 10, and that their types fit jumpRouter's parameter. Behaviour must stay the same: a test should check that each call site still opens the same page as before. I also need to grep for any remaining literal codes passed to jumpRouter.